The SOX report result page is fragile. If the request reaches it without a next-action value, the page fails instead of rendering. Report values and trustee names are written into the output exactly as stored. So a value containing characters such as <, & or an apostrophe corrupts the table cell. A trustee name containing such characters breaks the "show permissions" link's click handler. The page should render whether or not a next action is supplied. Every cell value and trustee name should appear literally, and the link should keep working.

The page decides in three places whether to show the selection checkboxes and the search button. Each check tests `!nextAction.equals("generatedReports") && menus.size() >= 1`. When `nextAction` is null, the call on it throws and the whole form fails to render. Turning the comparison around to `"generatedReports".equals(nextAction)` gives the same answer for any non-null value. A null value then counts as "not generatedReports", so the controls are shown. That matches the default path, and it avoids adding a separate null guard at each of the three sites.

For the cell values, `val` goes straight into the `<td class="blacktxt1">` through `out.print(val)`, so any markup characters in the stored data become markup. I plan to pass it through `ClientUtil.htmlEscape` just before that cell is written. One catch is that I would be reassigning `val` rather than escaping it inline. Anything later in that branch that reads `val`, such as the argument to `showMore`, would then get the escaped form. I still need to check that this is what those uses expect and that nothing ends up escaped twice.

The trustee argument of `showPermissions` is trickier. It is printed from `prop.get(Integer.valueOf(11101))` into a single-quoted JavaScript string, and that string sits inside an `onClick` attribute. It needs two layers of escaping. `ClientUtil.scriptEscape` comes first, so quotes and backslashes cannot end the string literal. `htmlEscape` goes over that result, because the browser decodes the attribute before it runs the script. Reversing the order would leave the attribute decoding to undo the HTML escaping. I also need to look at how both helpers treat a null input, since the property lookup could come back empty.

A test should render the page with no next action set and check that the checkboxes and the search button appear. It should render again with "generatedReports" and check that they do not. Report values containing <, > and & should show up as literal text in their cells. A trustee name with an apostrophe and a double quote should give an `onClick` whose `showPermissions` call still receives the exact name.